The SDK reports results to the host's listener using bare numeric codes such as -1, 0, 205 and 10001, scattered across many classes. Integrators and maintainers cannot easily tell what each code means or keep them consistent. The codes should be named in one place the host can refer to, and every callback should use those names.

In the init response parser, every failure path calls the listener's init with -1. That covers a non-success response, a JSONException and any other exception. The same bare -1 is also used for login failure and payment failure elsewhere. Success for init, login and payment is 0, login cancel is 205, and the WeChat paths use 10000, 10001 and 10003. Because these literals are repeated inline, one meaning can drift between call sites, and a host reading the values has nothing to look them up against.

I'm putting the codes on the listener type as named constants rather than in a separate holder class. The host already implements that interface, so it sees the constants where it handles callbacks. Here I only need the import and the init-failure constant in all three catch and else branches. The numeric values must stay exactly as they were, because hosts probably compare against them. A test should check that each failure path still delivers -1 along with its existing message.